The DownloadDao method names are vague or misleading. Examples are listAll, removeByClassId, clearCache, exists, isDownloaded and release. They hide what each call does, for instance that queries are scoped to the current user. Callers should use names that state the real behaviour, so download code is easier to read and harder to misuse.

In this activity, the delete handler calls DownloadDao.removeByClassId for each selected class after its files are removed. loadData fills the level-one list from listAll and shows the empty page when the result is null or empty. The DAO's methods are being renamed across the project to describe what they actually do. I take listAll's replacement, queryAllForUser, to mean the query is filtered by the current user, though the DAO still needs a look to confirm that. Here I only need to switch to deleteByClassId and queryAllForUser. The arguments, the null/empty check and the empty-page call stay the same.

I'm renaming the methods instead of wrapping them in aliases, because keeping the old names would leave the ambiguity in place. Every caller has to move at the same time. That includes the splash, main, player, play view and base download activity, where close replaces release and the existence checks get new names. A test should pin down that the list still loads the same rows and that deleting a class still removes its rows.